The modal base activity (slide-down exit, close icon as Up) doesn't compile. It imports BaseView from a package that no longer exists, and it calls the action bar through the cryptic methods r and u. It should build against the project's real base view type and the standard support action bar API.

AModalBaseActivity imports BaseView from a package named presenter, but other classes now use net.weltanex.belotescore.base.BaseView, for example the scoreboard fragment and activity. The V type bound therefore points at a type that won't resolve. In onCreate-style setup it gets the support action bar twice, null-checking each time, and calls actionBar.r(isHomeAsUpEnabled()) and actionBar.u(R.drawable.ic_action_close_24px). I'll read these as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, because they take exactly those arguments and sit in this close-icon context.

I'll keep the structure exactly as it is, including the double lookup and the null guards. Only the import and the two method names change, so behavior stays the same. The R import from net.weltanex.tarotscore stays. Subclasses should probably be checked to make sure their V still satisfies the new BaseView bound. The test that matters is that the module compiles and that a modal activity shows the close icon as its Up indicator when isHomeAsUpEnabled returns true.